There are no automated tests that play the game, so regressions in the menus, the tutorial, play, items and the pause menu go unnoticed. We want JUnit tests that host the MIDlet once, without a window, and drive it frame by frame from the test's own thread. A test presses a key, advances one or more frames, and checks the current screen and the music state. The manager's frame loop runs only on its own thread and keeps the current screen private, so a test can neither step a frame nor see which screen is showing.

Today `DisplayManager.run()` loops while `thread == Thread.currentThread()`. Each pass stamps `currentTime` and copies `pressedKeys` into `frameKeys`, then clears it. It updates and pauses the screen it captured, repaints `current` (the input may already have swapped screens), and brings the music in line with `BF_MIDlet.soundEnabled`. Last, it sleeps for the rest of `frameDelay`. That per-frame body sits inline in the loop, so the only way to get a frame is to let the real thread tick in wall-clock time. Tests driven that way would be slow and racy.

I'll move everything between the time stamp and the sleep into its own package-private method, `frame()`. `run()` then just stamps the time, calls it, and sleeps, so the live behaviour stays the same. The tests sit in the same package. They can set `currentTime` to their own clock, press keys, and call `frame()` directly. That makes assertions on `sound.playing` right after a frame deterministic, because the sound sync lives inside the frame. I'm also widening `current` and `thread` from private to package-private. `current` lets a test assert which screen is showing, such as a `LoadingScreen` after New Game. `thread` lets the helper stop the real loop, probably by nulling it so the `while` condition fails, and then own the frames itself. That seems better than adding a public pause flag, because it adds no runtime state to the game.

The edge case is two threads running frames at once. The test helper has to stop the manager's thread before it steps frames itself. Tests should pin down the splash turning music on, menu wrapping, New Game and Continue flows, the sound page toggling `soundEnabled` and `playing` after a frame, and the tutorial and play behaviour.